The account recharge test still drives a WeChat payment: it expects a WeChat pay entry screen to launch and then shows a "支付失败" toast. The WeChat flow is not meant to be covered here. The test should check only the Alipay failure path and the profit tab. Its name should say the same.

Right now the test pays with index 0, 0, waits for "支付失败", then resets the toast shadow. It pays again with index 1, 1 and waits for a started activity. It asserts that the activity is WXPayEntryActivity, builds it, and waits for a second "支付失败". This ties the test to the WeChat launch path and to that entry activity's behaviour. That path is probably not stable or not wanted in this test. I will drop the whole WeChat block rather than patch it, since the test's job is to show that a recharge ends unpaid and that the balance stays unchanged.

The balance check (getChineseCoin() / 100 equals 12) and the rb_shouyi profit check stay right after the Alipay toast. The Alipay step still has to leave the coin balance unchanged. I will rename the method so it no longer mentions Wechat. The imports for Intent, WXPayEntryActivity and Robolectric may become unused, so I still need to check them.